The auth screen's startup routing no longer works with the current project code. A logged-in user should still skip authentication: straight to the main screen when a device is paired, otherwise to the device-connection screen. That decision should come from the app's stored device state.

Right now onCreate asks getDeviceService() twice, once for isLoggedIn() and once for isDevicePaired(), before choosing MainActivity or ConnectDeviceActivity. The surrounding code is being moved onto current APIs: BaseDeviceActivity's enums are renamed, and MainActivity is a new class. The device-service route is probably no longer the right source for this check. I read both facts from deviceStorage instead. Login comes from deviceStorage.isLoggedIn(), and "paired" means a non-empty localId. That avoids going through the service just to route on state that is already stored. The edge case that matters is an empty localId, which must send a logged-in user to ConnectDeviceActivity. The MainActivity intent keeps its "show.update.screen" extra as a null Serializable, and finish() keeps its place.

For the binding I call binding.setModel(viewModel) explicitly instead of assigning the property. This matches how the new MainActivity calls setViewModel on its binding. A test should cover three cases. A logged-in user with a stored localId opens MainActivity. A logged-in user with an empty localId opens ConnectDeviceActivity. A user who is not logged in gets the auth layout with the model set and the observers attached.